Several controller tests each reach into the demo session's response cache on their own, by casting the repository's provider to JsonResponseCache and reading its responses map. This duplicated cast is brittle and noisy. Tests should get the demo session's resources from one shared place instead, so a change to how the demo session is wired touches only that place.

In LastOperationsControllerTest, aFailedLoadSaysSo removes "/dhwCircuits/dhw1/historicaldata" from the demo data so the load fails. It does this by casting RepositoryProWater.getInst().getRequestServiceProWater().getProvider() to JsonResponseCache and editing responses directly. ConnectionControllerTest repeats the same cast, and DashboardControllerTest has its own private demoResources helper. That is three copies of knowledge about how TestSessions.demo() builds its provider. The helper in DashboardControllerTest is already the right idea, but being private it helps no other test.

So I'm moving that helper into TestSessions next to demo(), as a public static demoResources(), since demo() is what installs the JsonResponseCache. Then each test calls TestSessions.demoResources(), and the JsonResponseCache import goes away here. The behaviour must stay the same: the entry is removed from the live map before SystemController is built, so the last-operations screen should still report the failed load.